The histogram drawables are littered with explicit float casts where Java already widens the int operand, as in the coordinate and interval math of HRHistogramDrawable. This clutter hurts readability. The casts should go, and the rendering must stay exactly the same.

In HRHistogramDrawable, getCoordinateY and getCoordinateX cast value to float before multiplying by mIntervalY or mIntervalX. calcXYIntervals casts DURATION_BY_MINUTE and mYAxisValues[0] to float before dividing. The intervals are multiplied by floats. The left operand of each division is already a float, because of the "* 1.0f", so binary numeric promotion turns the int into a float anyway. The casts change no result. They only add noise. I keep the outer (int) casts on the offsets, because those truncate and decide pixel positions.

The same cleanup applies in StepHistogramDrawable. There, drawText and drawLine take float parameters, so int arguments widen on their own, and the Integer from mStepHistogramItems unboxes without a cast. I need to check one spot. Dropping (int) from String.valueOf(DEFAULT_GOAL_STEP) keeps the text the same only if that constant is an int. If it is a float or long, the text or the overload would change. A pixel-comparison or coordinate test should show identical output before and after.